The property panels' field names (editor, extraEditor, leftEditor, comboBox and so on) say nothing about what each field edits, and the binding method is called setState here but bindModel elsewhere. Fields should be named for the figure property they control, with one consistent binding method name.

SinglePanel holds a single FloatFieldPanel called editor. It is built with the corner-radius label, so the field is really the corner radius. Its binding method is setState, while FigurePropertiesPanel calls bindModel on every other sub-panel and setState only on this one. That mismatch is the reason for the inconsistency. I am renaming the field to cornerRadius and the method to bindModel. Behaviour stays the same: the constructor arguments, the layout margin, the addListener call with true, and the null reset in reset() are all unchanged.

The field is public and the method is overridden, so the rename has to follow into ExtendedSinglePanel. There, the override becomes bindModel and the layout anchors below cornerRadius. The call site in FigurePropertiesPanel also has to change. Other references to editor or setState elsewhere still need a search. The check is that everything compiles and that editing the corner radius still notifies the listener.